In the shop detail screen, the ViewPager listener callbacks and the adapter's isViewFromObject method use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should have descriptive names that match the Android API, with no change in behavior.

ShopDetailActivity implements the page change callbacks onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. Both bodies are empty. Its pager adapter's isViewFromObject compares arg0 to arg1 by reference. These placeholder names say nothing about what the values are, so anyone reading the code has to look up the interface to learn which int is the position and which is the pixel offset.

I'll rename them to match the framework's own names: state; position, positionOffset and positionOffsetPixels; and view and object. Parameter names are not part of a Java method's signature, so the overrides stay valid. The reference comparison in isViewFromObject stays the same, only with the new names. Nothing outside these methods can depend on the names, so no other code needs to change. No new test is needed, because behavior is unchanged; the existing paging behavior just has to keep compiling and working.